When the task-list request returns a body that is not a valid JSON object, or one with no "code" field, the unfinished-task screen crashes or leaves its pull-to-refresh spinner turning forever. A malformed response should be logged and end the refresh cleanly, so the screen stays usable.

Right now, for any non-empty body, the callback parses the string with JsonParser, calls getAsJsonObject, reads "code", and logs code.toString(). Each of these but the lookup can throw. Bad JSON throws a parse exception, a JSON array or primitive fails getAsJsonObject, and a missing "code" gives null, so the log call throws a NullPointerException. Nothing catches these, so the callback dies and mTask.onRefreshComplete is never reached, and the indicator spins. I'll wrap the parse, the lookup and the log in a try/catch. The catch logs through LogUtil, posts onRefreshComplete to the UI thread via mActivity.runOnUiThread, and returns. The switch on code.toString() stays where it is.

I'm not moving the whole switch into the try, because that would also swallow real bugs in the success paths. The empty-body branch stays as it is, so its spinner problem remains. A test should feed in invalid JSON, a JSON array, and an object without "code", and check that each one completes the refresh without throwing.